In the coupons list, the page counter moves forward before each load-more request, but it is only moved back when a later page comes back empty. If a load-more request fails, or is never sent because the user is not logged in, the counter stays advanced. The next load-more then skips a page and the user never sees those coupons. The counter should stay in step with the pages that actually loaded.

Right now onLoadmore increments PAGE_INDEX and calls httpData(type). httpData only calls HttpRequest.excute when UserDao.getUser().isLogin() is true, so a logged-out user's increment is never used or undone. In the response handler, the failure branch calls loadFailed() and, for code 1008, opens the login deep link, but it leaves PAGE_INDEX where it is. Only the empty-page path steps it back. The result is that each failed or unsent load-more quietly skips a page.

I will step PAGE_INDEX back in both places: in an else branch of the login check in httpData, and in the failure branch next to loadFailed(). In both I guard with PAGE_INDEX > 1, because the counter is 1-based and must never drop below the first page. A first-page refresh that fails or is skipped then leaves it at 1. I could instead increment only after a successful response, but the request already reads PAGE_INDEX when it is built, and that would mean reworking the flow. A simple step back matches the existing empty-page handling. I will also update the field's doc comment and the onLoadmore comment. A test should show that a failed or logged-out load-more leaves PAGE_INDEX unchanged, so the following successful load-more asks for the page that was missed, and that it never goes below 1.